ConfigurationPropertyImageDocument compares and hashes only its own four image fields. Two documents with different keys or values but matching image fields count as equal and hash alike, which breaks sets, maps and change detection. Equality and hashing should also take the inherited property state into account.

Right now hashCode in ConfigurationPropertyImageDocument hashes only getInstruction, getLabelCurrent, getLabelNew and the remaining declared field. equals checks instanceof and then compares those same getters on the cast rhs. The comments say so plainly: the inherited key, value, default, disabled value and updated flag take no part. So documents for different keys collapse together in hash-based collections. I could compare each inherited getter by hand here, but the parent ConfigurationProperty already owns those fields. I still need to check that its equals and hashCode cover them. If so, I can chain super.equals(rhs) ahead of the local comparisons and feed super.hashCode() into hash. That keeps the two methods consistent and follows any future parent changes.

One edge case to confirm is that the parent's equals does not require the exact class, or that it does so in a way that still accepts this subclass. Otherwise super.equals would always fail. The comments need rewriting too. Tests should check that two documents differing only in key are unequal, and that fully matching documents are equal with equal hash codes.